The home-screen widget button stops responding after its first update. Once the widget redraws itself (for example after a tap or a state change), tapping it no longer toggles auto-login. Every redraw should keep the button clickable, so the widget works for more than one tap.

In this method I build a fresh RemoteViews from R.layout.widget, let updateViews set the image, and push it to every instance through appWidgetManager.updateAppWidget with the component name. The click PendingIntent seems to be set only in onUpdate. But updateAppWidget with a whole new RemoteViews replaces the old views completely, so the views pushed here have no click handler on autologinButton. The first tap works, and after that the button is dead. Partially updating the widget would also avoid this. Re-attaching the same broadcast intent here is simpler, though: a Intent to this class with action "automosmetrowifi.widget.action.CLICK", request code 0, no flags. It matches what the launcher already holds, so both paths give the same PendingIntent.

The test should stop firing a PendingIntent it looked up itself. Instead it should inflate the most recently pushed RemoteViews and performClick on autologinButton. Then it should check that a second tap, made on the redrawn views, toggles the service off again.